Fake UI models for banners, CP lists, tabs and other screens generate placeholder names through an unclear chain of calls into the fake-data library, `Telvefen.b.g().name()`. It is hard to read and maintain. Move these call sites to the library's readable entry point, `Fakeit`, so fake names come from a clear, named API.

Right now `FullServiceBannerBombEggUIModel.createFake` fills `nickname` with `Telvefen.b.g().name()`. The same pattern repeats in many other fake factories: CP list items, the other full-service banners, tab items and birthday tips. The chained single-letter accessors say nothing about which provider is being used. The library exposes `Fakeit` with a named `name()` provider, so I'll switch the import to `com.mooveit.library.Fakeit` and call `Fakeit.name().name()`.

I could wrap this in a local helper, but the other call sites reach the library directly, and a direct call keeps the change mechanical across every file. The blocklist uses `Telvefen.b.b().c()`, which isn't the name path, so I'll map it to `Fakeit.b().c()` as it is. Whether the library needs to be set up before `Fakeit` is used still needs a look. The main thing to check is that fake factories still return non-empty names and the project compiles with no `Telvefen` references left.